Several form-plugin test classes each carry their own private copies of the same small helpers. These read a field down the rows of an entry grid, take the last text a view sent, find the newest open dialog, and return data from it. The copies differ slightly: some unwrap references to ids and some do not. That makes the tests longer and easy to get subtly inconsistent. The order split plugin test should use the shared test-kit versions, and its even-split scenarios should read as one story rather than two overlapping tests.

Today the order split test defines two private helpers. `entry(field)` walks the rows of `entryentity` on `split` and collects each field value, unwrapping a `DynamicObject` to its pk value. `last()` pulls `Scenario.sent(split)` and returns its final element. Other plugin tests in the package have near-identical helpers: one collects `getDynamicObject(field).getPkValue()` unconditionally, another collects a raw `xsbillid`, several have their own `last()`, and one has a `dialog()` that reaches into `SessionManager`. The duplication is the problem, not any single behaviour.

The test kit's `Scenario` class gains shared helpers that take the view explicitly: a column reader over an entry, a last-sent reader, a newest-view lookup and a choose-from-dialog helper. `column(view, entry, field)` uses the same conditional unwrapping that `entry` uses here, so my assertions keep the same string forms, such as "[4, 3, 3]", "[FB-1-04, FB-1-05, FB-1-06]" and "[100, 100, 100]", and null quantities still print as "[null, null]". I statically import `column` and `last` and delete the private helpers. That also drops the `ArrayList` and `List` imports, which nothing else in the file needs. I pass `split` and "entryentity" at each call instead of keeping a one-line wrapper. The explicit entry name reads clearly enough, and it matches how the other tests now call it.

I'm also folding the second even-split test into the first. Both open the split form, run `preview(3, true)` and check quantities. One covers remainder spreading and lot continuation on order 2001. The other covers unit precision on 2003 and dropping empty shares on 2002. As one scenario the test name states all four behaviours. I put 2003 before 2002 so the precision case sits next to the remainder case. The lot-sequence check on 2003 is dropped because the same "FB-1-04…" continuation is already asserted on 2001 in this test. The reassignment of `split` mid-test is fine, since each `Scenario.open` returns a fresh view and `preview` always acts on the current field.

The closing test, which checks for "close returnData=2001", is also going away here. I should make sure the close-return behaviour is still covered somewhere, or that losing it is deliberate. I shouldn't assume it is.

Edge cases: `last(view)` still fails with an index error on an empty sent list, the same as the private one. Its parameter now takes `IFormView` rather than `FormView`, which `split` satisfies. The kit's `sent` also widens to `IFormView`. The overload taking a page id is new and irrelevant here. `column` on 2002 must yield exactly one row, "[1]", so the plugin's dropping of empty shares is still pinned.

What the tests should keep pinning down: the empty-count tip "tip: 请输入有效的拆分订单数量。". Even 3-way spreading gives [4, 3, 3] with consecutive lots and supply org 100 copied. The success message follows, and a non-average preview leaves quantities null. Precision gives [0.34, 0.33, 0.33] and a tiny quantity gives [1]. The ok path should still end with "operation ok: cancelled" and the ship-date tip when the date is cleared. Alongside this, the other test classes switch to the same kit helpers. The run plan test uses `choose` and `newest` in place of its `dialog()`, and the batch order pool test uses `Scenario.newest()` for its pick list.